The bitmap helpers are scattered across a secondary utility class, `BitmapUtils2`. It has overlapping entry points for the same job, such as decodeResource, decodeResourceBitmap, loadBitmap and decodeUri. Callers pick different names for identical work, which makes the code harder to follow and maintain. All callers, including this job list provider's placeholder decoding, should go through the consolidated `BitmapUtils` API.

The provider decodes `R.drawable.user_job_no_data` once in each of its two constructors. It uses `BitmapUtils2.decodeResource` and keeps the result in `mNoDataBitmap` as the shared row placeholder. The work itself is fine. The issue is that it relies on the old helper class while the rest of the codebase moves to `BitmapUtils`. Other places decode the same drawable through differently named `BitmapUtils2` methods, and in `BitmapUtils` they converge on `decodeResource`. I'm switching both constructors to `BitmapUtils.decodeResource` with the same context and drawable arguments. The call shape and the once-per-provider decoding stay the same.

I don't need a new import here because the hunks touch only the constructors. The import section still needs a look: if `BitmapUtils2` is imported by name, it should change to `BitmapUtils`, or the build breaks once the old class goes away. I should also grep for any remaining `BitmapUtils2` uses in this file. A test should pin down that constructing the provider with either constructor gives a non-null placeholder bitmap for that drawable.